The goods comment screen is out of step with the shared adapter and API types. The screen builds its adapter from a plain mutable list and reads evaluations as a generic List, but the current signatures expect ArrayList. The screen should compile against them and keep showing evaluations unchanged.

GoodCommentActivity builds its AppariseOrderAdapter from mutableListOf() and handles evaluations in onDataLoaded with ApiResponse<List<Goods>>. It then passes response.data to adapter.setList. The same cleanup pass is aligning other screens with the current shared APIs. AllRefundSalesFragment moves to arrayListOf() for its adapter, and the new cancel-reason dialog uses arrayListOf() too. So the adapter constructor and the view model's evaluations LiveData probably now work with ArrayList, and the declared List type no longer matches.

The fix is to build the adapter from arrayListOf() and change onDataLoaded to take ApiResponse<ArrayList<Goods>>. Loosening the shared types back to List would spread the change into code this screen doesn't own. Behaviour stays the same. The list starts empty, and setList replaces it, so repeated loads from onResume don't duplicate rows. I still need to confirm that the view model's evaluations LiveData emits ApiResponse<ArrayList<Goods>>, because the observer reference has to match. A check should confirm that evaluations render and that reloading doesn't append duplicates.